The activity classes have grown noisy. Each view binding takes two lines, the message handlers wrap every reply in a defensive null check, and the class comments are long English paragraphs that repeat what the code says. I want these screens, starting with the login screen, tightened into a compact, consistent style that is easier to scan and maintain. Login behaviour must not change.

In LoginActivity, etMobile, etPassword and tvLogin are each bound with the annotation on one line and the field on the next. The handler's 1001 case cancels loadingDialog, and then only if msg.obj is non-null casts it to BasisBean<LoginModel>. On code "200" it calls saveUser, opens MainActivity and finishes. Otherwise it toasts getAlertmsg. The class comment spells out the 1001/1002 meaning in English. I'm putting each binding on a single line and replacing the comment with one short Chinese line. That line keeps the useful point that the saved keys are the ones SettingActivity's loginOut clears, so the two stay in step. I'm also flattening the 1001 branch by dropping the msg.obj guard, the same way AfterSalesActivity and MyIntegralActivity are being flattened.

The guard is the one change that affects behaviour, not just layout. Without it, a 1001 message with a null obj would throw instead of being silently ignored. I still need to check that NetPresenter only posts 1001 with a parsed bean, and that failures arrive as 1002. The 1002 branch stays as it is. A test should cover three things: a "200" bean saves the user and starts MainActivity, a non-200 bean shows its alert message, and 1002 still cancels the dialog.